In the headlines video list, the description, the full-screen hint and the focus frame on the selected item do not appear when the item is focused. Focus now sits on the inner video content view, not the item root. These overlays should follow that inner view's focus, so the focused card is visibly highlighted.

In HeadLinesVideoViewHolder, when the recycler's selectedPosition equals seizePosition.sourcePosition, the code checks itemView.isFocused to decide whether to show mDescriptionView and mFullView or hide them. It also passes itemView.isFocused to mFrameView.showAndHideByFocus. If the focusable element is the child with id item_head_lines_video_content and not the root, the root never reports focus. The overlays then stay hidden even when the card is focused. That is probably the cause, though the layout still needs a check.

I plan to read isFocused from that child in both places. I prefer this to making the root focusable, because that would change how D-pad navigation behaves. I'll use findViewById for now; caching the view in a field would be cleaner later. The lookup assumes every layout this holder inflates, including any subclass layouts since the class is open, contains that id. Otherwise findViewById returns null and the isFocused call throws. I also still need to confirm that this binding code runs again when the child's focus changes. A test should check that focusing the inner content view on the selected position shows the description, the full view and the frame, and that an unfocused selected item hides them.